The WorldTest helper that paints a level object into an image keeps that image in a static field of the test class, even though only the helper uses it. This shares state between tests for no reason. The image should stay local to the helper, and the test's local variables should be declared in the same style as the rest of the file.

Right now `paint(Level object)` assigns a fresh 60×60 image to a private static `image` field on every call, then draws on it. Nothing else in the tests seems to read that field, so it only keeps the last painted image alive between tests and makes the helper look stateful. I should check the rest of the class to confirm nothing else refers to `image`. Then I can drop the field and declare the image as a local inside `paint`. The helper would then depend only on its argument. Its behaviour stays the same: the image is created fresh on each call either way.

While I'm here, the `player` and `companion` locals in the companion test are marked `final`, which nothing needs since no lambda captures them there. I'll drop the modifier so they match the other locals. No assertions change, so the existing tests should pass unchanged. That is the check that this is purely a cleanup.